Card payment sessions sometimes show the wrong last four digits. When a card number ends in leading zeros, such as 0042, the display name shows "VISA 42" and not "VISA 0042". The display should always show all four digits so that users can recognise their card.

For STRIPE and PAYZONE sessions, `paymentMethodDisplayName` falls back to the provider name when both `last4digits` and `cardBrand` are null. Otherwise it builds the brand in upper case followed by `last4digits` put straight into the string. Since the fix calls `toString()` on the value, `last4digits` is probably stored as a number, so any leading zeros are lost before it ever gets here. Changing the stored type would reach into serialization and other callers, which still need a look. Fixing it where the value is shown is smaller: turn it into a string and left-pad it with '0' to four characters.

Values that already have four digits stay the same, and padStart never shortens anything. The null check with the safe calls stays as it is. A test should check that 42 gives "VISA 0042", that 1234 stays as it is, and that 0 gives "0000".